When PDF generation fails partway, for example because drawing a page or writing the file throws, the PdfDocument is never closed. It stays open until garbage collection, and its native resources are held for that long. Any failure on the background generation path should still release the document, and pages that have been started should still be finished. Repeated or failing exports should not pile up open documents, and the existing failure reporting should keep working.

Right now doInBackground creates the PdfDocument inside the try block. It calls writePDFDocument and then savePDFDocumentToStorage, and the only close happens inside the save path, after writeTo and fos.close() succeed. If anything earlier throws, the catch stores the exception in mException, null is returned, and the document is simply dropped. Inside writePDFDocument, each page is started with startPage, then the view is measured, laid out and drawn. If measure, layout or draw throws, finishPage is never reached, so the document is left with a page still open. Closing a document in that state probably fails, which means a page-level failure would also stop the document from being released.

I'll move the pdfDocument declaration above the try and close it in a finally block whenever it is non-null. I'll also wrap each page's drawing in try/finally so finishPage always runs. That keeps the cleanup in one place rather than adding close calls to every catch branch. The existing close after a successful write stays, so on success close runs twice. I still need to check that PdfDocument.close tolerates a second call. If it doesn't, the early close in the save path should go. Tests should cover three things: a draw that throws still finishes the page and closes the document, and the failure still reaches fileGenerationFailure; a failure during writing still closes the document; and the normal path still returns the file without an error from the double close.